A coach mark can crash or keep working after it leaves the screen. Its pulse animation and any pending auto-dismiss callback keep running once the view is detached, and the arrow drawing fails if no helper placement has been set. Detached coach marks should go quiet, and drawing should not crash.

The overlay view in the coach mark builder starts a `pulseAnimator` and may post a `dismissRunnable` to a `dismissHandler`. I find nothing that stops either one when the view is taken out of the window. So the animator keeps invalidating a view that no longer exists, and the delayed dismiss can fire after the view is gone. The fix is to override `onDetachedFromWindow`, cancel the animator, remove the pending callback, and then call super. The handler is only sometimes created, so I null-check it before removing the callback. Cancelling the animator needs no guard, but I should confirm it is never null there.

The helper view's `draw` calls `helperPlacement.equals(...)` whenever `showArrow` is true. If placement has not been worked out yet, that throws. I skip drawing the arrow when `helperPlacement` is null, rather than picking a default placement that would draw the arrow in the wrong spot. Tests should check three things: detaching stops the animator, detaching keeps the dismiss from firing, and drawing with `showArrow` set and no placement does not throw.